On the find-password page, tapping the customer-service phone link or button misbehaves. When the web page asks the app to show the "call customer service" prompt, the confirmation dialog is built and shown from the thread that runs page callbacks rather than the UI thread, so it can fail or crash instead of appearing. Tapping a plain "tel:" link in the page tries to start a call straight away, with no step where the user sees the number first. The prompt should appear reliably, and "tel:" links should open the phone's dialer with the number filled in.

In this view, `shouldOverrideUrlLoading` catches any URL starting with "tel:" and fires an intent with `Intent.ACTION_CALL`. That places the call at once, with no step for the user, and it needs the call-phone permission, which this path never checks. The `startCallPhone` method, exposed to the page through `@JavascriptInterface`, parses the JSON argument, stores `phone` in `PhoneNumber`, builds an `AlertDialog` with 确定/取消 buttons, sets `FLAG_NOT_FOCUSABLE` on its window, shows it, and then calls `hideBottomUIMenu()`. All of this runs on whatever thread invoked it.

The cause of the failure is that WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread. Creating and showing a dialog, and touching the window's system UI, must happen on the UI thread. So I want `startCallPhone` to post its whole body to `activity.runOnUiThread`. The parameter `str` becomes `final` so the anonymous `Runnable` can capture it. I am moving `hideBottomUIMenu()` inside the runnable too, since it changes view state and would have the same threading problem if it stayed outside. I could post only the `show()` call, but the builder also needs a Looper-backed context, so wrapping the whole body is simpler and covers every UI touch.

For the link handler I am switching to `Intent.ACTION_DIAL`. That opens the dialer with the number ready, needs no runtime permission, and gives the user a chance to confirm. Adding a permission request in that callback would be more code for worse behaviour. Inside the dialog's positive button I am keeping the existing path unchanged: if `permissions[0]` is not granted it calls `requestPermissions` with request code 39, otherwise it fires `ACTION_CALL` with `"tel:" + PhoneNumber`. The user has already confirmed the number in the dialog there.

Edge cases: a malformed JSON string still hits the `JSONException` catch and only prints the stack trace, and `hideBottomUIMenu()` still runs afterwards, now on the UI thread. `PhoneNumber` is now written on the UI thread, which matches where the dialog button reads it. If the activity is finishing when the runnable runs, `show()` may still fail; that probably needs a look, but it is outside this fix. The user center view has the same bridge-thread problem in `startLoginOut`, `startSwitchUser` and its own `startCallPhone`, so those need the same `runOnUiThread` wrapping. Other views that expose `@JavascriptInterface` methods touching UI should be checked for the same issue.

A test should call `startCallPhone` from a non-main thread with a valid `{"phone": ...}` payload and check that the dialog appears without an exception and shows the number. It should confirm that bad JSON does not crash. It should check that loading a "tel:" URL in the WebView launches an intent with action `ACTION_DIAL` and the right data URI, not `ACTION_CALL`.